The generated view binding for the store list screen looks up its child views through a method on ViewBindings called `a`, a name that says nothing about what it does. The other binding classes make the same call. The lookups should go through the descriptively named `findChildViewById` instead, so the bindings read clearly and match the rest of the project, with no change in how they behave.

`bind` walks the children in order: ly_store, rv_store_group, rv_store_list, rv_store_search, then view_search. Each lookup uses `ViewBindings.a(rootView, id)` and casts the result to LinearLayout, BaseRecyclerView or CustomSearchView. Before each lookup the code updates `id`, so the later throw names the first view that came back null, and the views after it are never checked. The only problem is the name `a`. It is unclear, and readers have to trust that it returns the child view or null. The other binding classes, such as ActivityOrgTreeBinding, FragmentMyDocmentsBinding, ActivitySelectBillBinding and ActivitySelectPersonsBinding, make the same call, so I am renaming the call sites across all of them together rather than adding a wrapper in just one file.

I still need to confirm that ViewBindings provides `findChildViewById` with the same `(View, int)` signature and the same return-null-when-absent behaviour. If it does not, the nested null checks here and the `break missingId` paths elsewhere would silently mean something different. In this file I keep the explicit casts, the nested `if` structure and the order of the `id` assignments unchanged. A test should inflate a layout with one child missing and check that the exception names that child's id. With two children missing, it should name only the first one in lookup order. A full layout should bind without throwing.